The region list fragment and several other fragments carry bare `@BindView` annotations that name no view ID. ButterKnife cannot tell which layout views go into `recyclerView`, `header`, `subheader`, `viewOnMapButton` or `swipeRefresh`. The screens should bind their views and build again.

In FragmentRegionList, each of the five protected view fields has a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID value, so probably the annotation processor rejects these fields or the code fails to compile. Either way the fields are never tied to the layout's views. The same pattern shows up in FragmentRouteList, FragmentFragmentSelectorBundles, the help fragments, FragmentOldAppsList and the social fragments, and the `@OnClick` handlers in FragmentSocial are bare too. I'm fixing all of these together, not one file at a time.

I'll give each field `R.id.<fieldName>`, because the field names appear to match the view IDs. Finding the views by hand would mean more code and would drop the binding pattern the rest of the code uses. I still need to confirm that `header`, `subheader`, `viewOnMapButton` and `swipeRefresh` actually exist in this fragment's layout. A test should inflate the fragment and check that every bound field is non-null.